The cloud sync code compares error codes and type values against bare numbers such as -10001, 1630 and 1401, and these numbers are scattered across several classes. That makes the code hard to read and easy to get wrong. I want them replaced with named values defined in one shared place, with no change in behaviour.

In CloudAutoMachine, when the current task reports isCanceled(), the loop posts state 3. The code passed with it is -10001 if cancelRequested is set, and otherwise the task's own getErrorCode(). Then it logs and breaks out. The -10001 is a bare literal with no name explaining that it means a silent cancel. The sync tasks have the same problem: NoteSyncTask and NoteTask switch on codes like 1630, 1610 and 401 written as plain numbers.

I'll use the shared CloudErrorCode class in the cloud.model package for these, and here swap the literal for CloudErrorCode.CANCEL_SILENCE. The condition and the fallback to getErrorCode() stay exactly as they are. The constant has to keep the value -10001, because whatever listens for state 3 probably checks for that number. A check should confirm that a canceled task with cancelRequested set still posts 3 with -10001.